The vivo rewarded video ad ID constant in myConfig is misspelled as VIVO_REWARDE_ID. Its neighbours read cleanly, so people filling in their own vivo IDs can trip over it or mistype it. Rename it to the correct spelling and keep rewarded ad loading working.

The other vivo constants in myConfig, such as VIVO_APP_ID, VIVO_MEDIA_ID and VIVO_SPLASH_ID, are spelled out fully. The rewarded one is VIVO_REWARDE_ID, which is missing the final D, even though its placeholder value "YOUR_VIVO_REWARDED_ID" and its comment both say "rewarded". The value is fine. Only the identifier is wrong, so the fix is to rename it to VIVO_REWARDED_ID and leave the string and comment as they are.

I could keep the old name as a deprecated alias, but that keeps the typo around. The only user I know of is myPlayableVivo, which builds AdParams from it when loading a rewarded video. I'll update that call in the same change. I still need to search the project for any other references to VIVO_REWARDE_ID, since a missed one will fail to compile. No runtime test is needed beyond a clean build. A compile of the vivo module that still loads the rewarded ad with the configured ID is enough.